Saving a LatestSearchesEntity, and the other entities handled the same way, writes all properties and the id in a single collect call. The write should be split into a first step for the string and converted fields and a completing step that assigns the id. Stored data and returned ids must stay unchanged.

Right now `put` in LatestSearchesEntityCursor makes one `collect313311` call. It passes `entity.getUserId()` with `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`, along with the converted `contacts` and `queries` values, `dateUpdate` and the scalar fields. I want to split this into two calls. The first uses key 0 and only `PUT_FLAG_FIRST`. It carries the two converted string properties, and every other slot is zeroed: the remaining string pair, the byte-array pair and the eight numeric pairs. The second call uses `PUT_FLAG_COMPLETE` with the real user id. It leaves the string slots empty and carries `dateUpdate` and the rest. Its return value becomes `__assignedId`.

Several other cursors need the same rewrite, including MetroStation, CancelReason, CottageVillageParam and OmniErrorFile. The argument counts must match the method's fixed layout exactly. The property-id-0 convention for nulls stays as it is, so a null `contacts`, `queries` or `dateUpdate` is still skipped. A round-trip test should pin this down. It should put entities with mixed null and non-null fields, read them back, and check that the returned id is the given user id, or a newly assigned one when that id is 0.